Several binding classes spell out framework types by their full package path everywhere they use them. DataBindingComponent, ViewDataBinding, ObservableField, TextViewBindingAdapter and, in places, ObservableList and InverseBindingListener are all written this way. It makes constructors, casts and setter calls long and hard to scan, and it is inconsistent with types like ObservableBoolean, which these same files already import. I want these classes to read like the rest of the codebase, with framework types named simply through imports. Behaviour must stay exactly as it is: same bindings, same dirty-flag handling, same text and visibility updates.

LabelRowBinding refers to the data binding types by their full package names. This happens in both constructors, in the ViewDataBinding.mapBindings call, in the ObservableField cast inside onFieldChange, in the parameter of onChangeText, in the local that holds the model's label field, and in the TextViewBindingAdapter.setText call for labelView. Yet ObservableBoolean at the top of the same file is already imported and used by its short name. The long names add nothing, because nothing else in the file appears to share those simple names. The classes alongside it, CardRowBinding, StatsRowBinding and EditTextFieldBinding, follow the same pattern. So the cause is just inconsistent style, not a clash that forces qualification.

The fix is to import DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding and use their simple names. I could reach for a wildcard import of androidx.databinding instead. But explicit imports match how ObservableBoolean is handled, and they keep it clear which names come from where. Also, TextViewBindingAdapter lives in the adapters subpackage, which a wildcard on the parent package would not cover anyway. I'll append the new imports after the existing app import rather than reshuffle the import block. That keeps the touch minimal, even if the ordering isn't strictly alphabetical.

The main edge case is a name collision. If the file or its base class LabelRowBindingBase declared or inherited a nested type called ObservableField or ViewDataBinding, a simple name could resolve to it instead of the import. That's probably not the case, but it's worth a quick check of the base class before compiling. Nothing about logic changes. The two observed slots passed to super and the mapBindings count of 3 stay as they are, and so do the masks 13, 14 and 15 and the null handling for the label. The other binding files need the same treatment with their own extra imports: ObservableList in the card row, and InverseBindingListener in the input dialog binding, where the anonymous listener class's type is written by its simple name too.

Since this is purely a naming change, the compiler is the main check. Every file has to build with identical behaviour. A test worth keeping would bind a model to the row and confirm the label text follows changes to the observed field. It would also confirm that a null model leaves the text null, and that toggling the visibility flag still updates the divider. That pins down the behaviour this cleanup must not disturb.